Tests for the tag photo list need to check which photos a tag screen shows, not only the first one. They have to tap grid items at any position and read back the photo that the detail screen receives. Today the shared helper in DiscoverTest can only tap position 0.

The helper `firstId` in DiscoverTest finds the view holder at adapter position 0. It clicks its `iv_photo`, checks that the next started activity is `PhotoDetailActivity`, and returns the id from the `PhotoBean` in the "photo" extra. The tag-list tests need to confirm that a tag shows a specific set of photos. To do that they have to tap every item in the grid, so a tap at position 0 alone is not enough.

I'll generalize the helper into `idAt(activity, grid, position)` and keep `firstId` as a thin wrapper that passes 0. Existing callers then stay unchanged, and I avoid a second, copied click-and-intercept routine. The doc comment moves onto `idAt`. The position has to be one that is already laid out, or `findViewHolderForAdapterPosition` returns null. Callers should wait for the count first, which `waitCount` helps with. Each tap takes its own next-started intent, so calls made in a row stay independent. The new test collects the ids from positions 0 to 3 into a set and compares it with the expected ids.